When a directly connected device has no recording plan stored, opening the recording-plan page from the live view's channel settings shows an error toast. If the user then picks a recording mode anyway, the page should stay up and usable instead of failing or closing. We need a regression test that holds this behaviour in place.

The existing tests cover the normal case, where the simulated device has a "RecordConfig" state and choosing a mode writes RecordMode for Ch=1. Nothing exercises a device that keeps no plan. In that case fetching the plan probably fails, and the page shows the http_error_code_1001 toast. Then there is no loaded config for the mode picker to change, so selecting a mode could act on missing data. I am not sure yet how ChannelVideoSet4DirectFragment handles that and need to check.

I want to test this through the UI, not call the fragment directly, so the test follows the same path a user takes. I remove "RecordConfig" from SimDevices.bySerial(SERIAL).state and open live. Then I go through media_play_layout_set and channel_set_layout_video_cl, and wait until the latest toast matches the 1001 string so the failed load has really finished. Next I open channel_video_set_layout_video_model_cl and pick the second entry of R.array.record_mode. The test should require only that the fragment is still shown. It should not check any written state, because with no plan there is nothing defined to check.